On the room blacklist page, removing a user sometimes doesn't stick. A page request already in flight can put the removed row back, and the server's total can overwrite the lowered count. After a removal, the row and the "黑名单：N人" count should stay updated.

The adapter already guards against stale pages. Each request captures `generation` as `requestGeneration`, and the callback returns early if they differ. But only `reset()` moves the generation forward. When the fragment drops a row by submitting a new list, an older page can still land. It is added to the list currently shown, because the new list isn't committed yet, so the removed user reappears. The fragment also calls `updateTotalCount` in the fetch success callback, outside the generation check, so the server's total undoes the local decrement.

I'll override `submitList(list, commitCallback)` to bump `generation` before delegating, rather than making every caller call `reset()`, which would refetch. A dropped request would otherwise leave `loadState` stuck at Loading and probably block later loads, so I move Loading to Loaded there. Still to check: the adapter's own page appends probably go through `submitList` too, so bumping the generation or changing the state there must do no harm. In the fragment, I move `updateTotalCount` into `mapToUiModels`, which only runs for pages that pass the check. The test should wait until the row is gone and the screen shows "黑名单：0人".